The comments above the Robolectric tests start with labels like "J3, J6:", "J7 error paths:" or "J21:". These are codes from some list of user journeys, and the list is not part of the tests. A reader who sees "J19" cannot tell what it means, and once the list is renumbered or dropped the codes point at nothing. Each comment already says in words what its test covers. Clean up the USB device list tests and the other test classes that use the same labels, so that every comment stands on its own, with unchanged wording after the label.

Right now the test comments in this class open with references like "J3, J6:", "J4, J5:", "J7:", "J7 error paths:", "J3, J4:", "J17, J18:", "J19:" and "J21:". After that comes a plain description: a row per device with hash and serial rows at detail level 1, the unknown-device prompt storing the chosen driver, permission before line settings, and so on. The codes probably tie each test to an outside list of journeys. A comment should be readable without that list, and a code that looks exact is misleading once the numbering drifts. The descriptive half is the useful part and is accurate.

I only remove the code prefix and capitalise the next word, and I leave the description as it is. I could instead expand each code into its journey name or point to where the list lives. That would add a second source of truth that has to stay in sync. The prose already says what each test checks, so the bare description is enough. In "J7 error paths: permission denied, open failed, no device at all" the prefix does carry a little meaning, but "Permission denied, open failed, no device at all" still describes connectFails clearly, especially right after connectDisconnect. Comments that wrap onto a second line keep their continuation line unchanged.

The same labels appear in other test classes, so I apply the same cleanup there. SettingsTest has the "J22" class Javadoc. TerminalTest has the "J14" inline comment about the 60000-char share path. NavDrawerActivityTest has "J1" and "J2". AboutDialogFragmentTest has "J23", "J6" and "J24". It is worth a project-wide search for a "J" followed by digits in comments, so no stray references are left. Test code and assertions stay untouched.

Since only comments change, there is no behaviour to pin down. The test classes should compile and pass as before, and running them once confirms nothing else was edited by accident.